The pagination scroll listener crashes with a ClassCastException when it is attached to a RecyclerView whose layout manager is not a LinearLayoutManager. The code's own comment says that case should simply load nothing. The listener should quietly do nothing there instead of taking the app down.

Both `onScrollStateChanged` and `onScrolled` get the layout manager with `recyclerView.layoutManager as LinearLayoutManager? ?: return`. That is a hard cast to a nullable type. It handles a null layout manager, since the elvis returns. But any other non-null layout manager, such as a custom `RecyclerView.LayoutManager` subclass, makes the cast throw. The comment in `onScrollStateChanged` says that with a layout manager other than LinearLayoutManager, or none, nothing is loaded, so the code does not do what it promises. The fix is to use the safe cast `as?` in both places. A failed cast then becomes null and falls into the existing `?: return`. Subclasses such as GridLayoutManager still pass the cast and keep working as before.

A test should attach the listener to a RecyclerView with a non-linear layout manager and check that scrolling or going idle neither throws nor calls `onLoadNextPage`. It should do the same with no layout manager at all. The threshold check against `adapter.itemCount - visibleThreshold` stays unchanged.